Drawing code across the project passes anchors to draw calls as bare integers such as 20, 36 and 17. Elsewhere it tests anchor bits against literals like 8 or 0x20. A reader has to know the Graphics bit values by heart to tell where a frame or a line of text is placed. I want every anchor written in a readable form, with rendering left exactly as it is.

In ScrollList.paint the background's top row is drawn at (0, 0) with anchor 20, and its bottom row at (0, height) with anchor 36. Each visible line is then drawn centred at frameWidth / 2 with anchor 17. By the standard Graphics bit values (TOP 16, BOTTOM 32, LEFT 4, HCENTER 1), these are TOP|LEFT, BOTTOM|LEFT and TOP|HCENTER. I'll write them with the Graphics constants, which gives the same integers, so nothing on screen moves. I won't add local named constants: Graphics already defines these, and the sprite code that reads them should test against the same names. TextPanel's paint has the same two frame draws and the same text loop, so it gets the same treatment.

This only helps if it is done everywhere. SpriteAnimation and Sprite check the anchor bits against literals and blit the sheet with 20. TextRenderer compares against 3, and TextBox passes 17 and has a comment explaining it. Those comments become redundant once the names are used. Any other call sites with literal anchors still need checking. A test could render the scroll list before and after and compare pixels, and could confirm that Sprite still rejects LEFT|RIGHT.